The app builds team-photo and REST endpoint URLs from server addresses hardcoded in many fragments, and these addresses already disagree with each other. Every screen should reach the same backend, and changing the server should take one edit instead of a hunt through every fragment.

In BmatchDataFragment, the home and away team logos are loaded by joining a literal host and port, plus a "/photos/" path, to the photo name. The same pattern repeats across the football and basketball fragments, along with literal "/aisports/rest/..." endpoint URLs. Some of these fragments point at one host and some at another. So depending on which screen is open, images and data may come from different servers, or simply fail. Editing each literal again would just reproduce the same drift.

I'll point every photo and REST URL at shared base constants on a single class, WebServiceUrl, with PHOTOS_URL for images and COMMON_URL for the rest prefix. Callers append only the file name or the endpoint path. The constants have to keep the trailing slash so that concatenation still yields valid paths. Default image resource ids and the score-coloring logic stay as they are. Other callers probably still hold literals and need a search. A useful check is that every screen's photo URL resolves under the one configured base.